The base map view model is very hard to read and maintain. Its scope type, null-check helpers, scheduler lookups and several stream operators appear under short, unclear names such as H_2, Intrinsics.e, b1, F and a_2.a(). Nobody can tell at a glance which thread a stream runs on or what a check does. I want this class, and the map view models built on it, to use the real, readable coroutine, RxJava and Kotlin runtime names. Behaviour must stay exactly the same: same initial values, same threading, same duplicate-event suppression.

Right now BaseMapViewModel exposes its coroutine scope as an H_2, which is a CoroutineScope created from the disposables. It builds five subjects and checks each with Intrinsics.e, which is the non-null expression check; the "create(...)" and "createDefault(...)" messages make that clear. It then derives the observable views through calls like b1(Og.a_2.a()).y0(Og.a_2.a()) and eventsSubject.F(). The check messages say "observeOn(...)", and the comment about suppressing consecutive equal events explains what F does. So the meaning can be recovered, but only by reading around the code, and that is the whole problem.

The fix is a like-for-like renaming with no change in logic. The scope field and getScope become CoroutineScope, and the zh.H_2 import gives way to kotlinx.coroutines.CoroutineScope. Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.f in setState becomes checkNotNullParameter. For the map state and events streams I spell out subscribeOn and observeOn, both on Schedulers.computation(), and I use distinctUntilChanged for events. As far as I can tell, the scheduler behind Og.a_2.a() is the computation one and the one behind qg.a_2.a() is the Android main thread. Those mappings are what I must get right, because a wrong guess would quietly move work onto another thread. For loading and status I only make the scheduler argument readable, AndroidSchedulers.mainThread(). The y0 call stays as it is, and its check message still names it observeOn.

I could add imports for Schedulers and AndroidSchedulers instead of writing them fully qualified. I leave the import block alone apart from the scope type, though, to keep this file's edit small and obviously mechanical. Writing the qualified names inline also makes it plain at each call which scheduler is meant, so there is no short local name to mix up.

Some behaviour has to survive untouched. The map state must still start as the empty MapData (built with null, null, null, null, 15, null). The comments rely on this so that combineLatest in a merged model emits at once. Loading must still start as FALSE and status as Optional.None, so no message shows before a real one. Duplicate suppression must still run before the scheduler hops. Producers still write through mapStateSource, while readers use mapStateObservable built from the same subject.

The subclasses need the same treatment. MergedMapViewModel uses Intrinsics.f, W0 and Observable.o, which are checkNotNullParameter, subscribe and combineLatest. WrappedMapViewModel and SelectableItemsViewModel import their RxJava, rxkotlin and Kotlin types under short package names like og, rg, Pg and gh. I switch those to io.reactivex and kotlin packages so the whole hierarchy agrees on one set of types. Otherwise a subclass could reference a type that no longer matches the base class field. Other files probably need the same sweep and still need a look.

To pin this down, a test should check four things. The first is that mapStateObservable emits the default empty MapData on subscribe. The second is that loadingObservable starts with false and statusObservable with None, delivered on the main thread. The third is that sending the same event twice in a row gives one emission from eventsObservable. The fourth is that a merged model's loading is the OR of its children. Beyond that, a clean compile across all map view models is the main signal that no name was mapped to the wrong type or operator.